When the server answers with an error status, the file download still writes the error body to disk as if it were the file and reports success. The byte-fetching POST also hands that body back as data. In addition, a failure while closing the output file is only printed, and the download still returns true. Callers cannot tell a real file from an error page or from a truncated write. I want error answers and incomplete writes to be reported as failures.

Today the download method only checks that the entity's input stream is non-null. After that it runs the containment check, creates the directory, and copies every byte into `ops`, whatever the status code is. `ops` is closed only in the finally block. Closing is what flushes its buffer, and an exception there is printed while the method still returns true. The POST helper behaves the same way on status: it reads the entity into a `ByteArrayInputStream` without looking at the status line. I will require `HttpStatus.SC_OK` alongside the non-null check. Because the check sits before the containment check and any directory or file creation, an error answer then falls to the existing `else` and returns false without touching the disk. For the POST helper, a non-200 status returns null, which matches how it already reports any failure. The finally block still closes the connection, so nothing else needs to be released there, probably.

For the close problem, I will close `ops` inside the try right after the copy loop. A flush failure then reaches the existing catch, which logs and returns false. I will keep the close in finally so the error paths still get cleanup; a second close after success should be harmless.

Tests should cover these cases:
- A 404 or 500 answer with a body makes the download return false and leaves no file behind.
- The POST helper returns null for a non-200 answer.
- A 200 answer still saves the file and returns the bytes.
- A stream that throws on close makes the download return false.